After an update migrates the old app data, the app restarts its start screen, but that restart does not yet reliably log the user in with the credentials carried over from the old storage. Users should land directly in the function overview after migration, without having to log in again, so the upgrade feels seamless.

The migration test currently builds StartAppActivity, which finishes in onCreate and hands off to MigrateDataActivity. MigrateDataActivity then starts StartAppActivity again. The test checks that the migrate version is 2 and that the old messages ended up in the new MESSAGE table, but it throws away the restart intent. So nothing proves that the restarted StartAppActivity actually uses the migrated login. The fix probably lives in the start or login path, in other files. It has to read the login that the migration wrote, instead of falling back to the login screen.

For the test, I keep the intent from nextStartedActivity(StartAppActivity.class) and launch it with the existing launch helper. I then expect FunctionOverviewActivity to be the next activity started. I reuse the exact intent MigrateDataActivity produced rather than building a fresh one, so any extras it carries are exercised too. This pins down the whole chain from old data to a logged-in overview. The separate test for the case without old data, which goes on to the login, should keep its current expectation.